Realm lookup helpers are split across two classes in app.callback2. RealmQueries2 holds findProductVariant and similar methods, while RealmQueries holds only a thin chaining method. Callers like ChooseVariantActivity should get these helpers from a single RealmQueries class, so maintainers have one place to look.

Today ChooseVariantActivity resolves the linked variant through RealmQueries2.findProductVariant(realm, variantId), and only when variantId is non-empty. RealmQueries in the same package holds just a withKeys method that chains k over four strings. Having two query classes with nearly the same name makes it unclear where a helper lives. I am folding the helpers into RealmQueries, which will now carry the config lookups, the loaders and findProductVariant. The other route would be to leave RealmQueries2 in place and delete the small class. I prefer the plain name as the one home.

Here the change is only the import and the call site. The TextUtils.isEmpty guard and the handle lookup on Item stay as they are. Every other RealmQueries2 user has to move at the same time: AddToCartTask, CommonBasketAdapter, CommonBasketActivity, and AppUtils, including its fully qualified findWelcomeMessage call. Otherwise the build breaks. I still need to check whether anything calls withKeys. A test should confirm that findProductVariant returns the same variant for a known id as before, and null for an unknown one.